The online check-in guest editing screen no longer matches the current shape of the guest model and its view model. The guest flag and the phone-country data are now reached differently, so the screen must be updated. After a guest is edited, the guest must still count as validated, and the phone country list must still fill in.

When the user confirms the guest form, the fragment calls model.setValidated(true). It then passes the model and its list position to _listener.onGuestEdited and dismisses. It also observes viewModel.countriesForPhoneData to build the phone list, falling back to "90" for the prefix when no country code is saved. The guest's validated state is now a property, isValidated. The check-in fragment reads it through a new list extension: that extension returns false for a null or empty list and otherwise requires every guest to be validated. The phone-countries LiveData is probably now reached through a getCountriesForPhoneData() function rather than a property. I will change only these access points and leave the surrounding logic as it is.

The order of steps matters. The flag must still be set before onGuestEdited runs. If it is not, the check-in button keeps showing the personal-info validation dialog. A test should check three things. The listener must receive a model with isValidated true at the correct position. Check-in must stay blocked while any guest is unvalidated. The phone list must still populate from the observed data.